The process classes use fields whose names hide what they do. Error dialogs go through a field called `storage`. Analytics calls such as `startTimedEvent`, `endTimedEvent`, `trackState`, `trackEvent` and `trackAction` go through a field called `analytics`. Elsewhere a preferences lookup goes through a field called `timer`. Anyone reading a deposit or card flow can't tell what a call does from the receiver's name. The collaborators in the process layer should be renamed so each one states its job. Behaviour, event names and message texts must stay exactly the same.

In the check-deposit process, error handling calls `storage.showError(...)`. This happens for a failed confirm, a failed submit and a download failure. The confirm error event is opened in `startConfirm` with `analytics.startTimedEvent("mrdcPhase2ConfirmErr")` and closed on both failure paths with `endTimedEvent`. The camera path calls `analytics.trackState("mrdcpicture")`. None of this is wrong in behaviour. The problem is that `storage` actually shows alerts. In a sibling process `timer.getBoolean(...)` actually reads a preference. That misleads whoever touches these flows next. I'm going with plain renames of the inherited fields: `alertHelper` for dialogs, `matTracker` for analytics and `preferencesStore` for preferences. Wrapping the old fields in adapter methods would keep the confusing names around. The fields probably live in a shared base class such as `BaseProcess`, so that declaration and its injection need to change too.

Because the fields are shared, every subclass that uses them has to move together. That includes the card activation, statement list, alerts management and check-deposit processes. There are probably more I still need to grep for, since any missed reference will fail to compile. I'll keep every event string, every resource id and the order of calls unchanged. For example, `showServerError` still runs before the alert in the submit failure branch, and `dismissDeposit()` still comes before the error dialog on confirm failure.

The meaningful test is a regression test, not a new feature test. With mocked alert and tracker collaborators, a failed confirm should end the timed event "mrdcPhase2ConfirmErr" and show the operation's customer description. A successful-operation response without a deposit should show the string for MAKE_DEPOSIT_DOWNLOADING_ERROR. Granting a permission other than CAMERA should track the "mrdcpicture" state.